On the live player screen, D-pad navigation needs a guarantee: pressing right while the channel logo has focus should land on the bookmark button, and pressing left from there should return to the logo. Without that, remote users can get stuck or skip controls.

The live player test class already opens a channel with open(news[0]) and checks panel behaviour, but nothing covers how directional focus moves between the channel logo (iv_channel) and the bookmark button (btn_bookmark). I want a regression test that pins both directions: right from the logo reaches btn_bookmark, then left goes back to iv_channel. Whether the layout already routes focus this way, or needs explicit next-focus hints, still needs a look. The change touches only this test file.

I dispatch the key events through the window's view root rather than calling the activity's dispatchKeyEvent, because directional focus search runs in the view root's input handling. That handling moves focus only when the window has focus, so I first call windowFocusChanged(true) on the controller. Each key gets a DOWN and an UP, then idle(100) lets things settle before I assert isFocused on the expected view.